The generated production classes pick out children with hard-coded positions such as childAsIs(2) or childDecorated(1). When a production's signature changes, these numbers silently point at the wrong child. Children should be referred to by their declared, named indices, so the code reads clearly and stays correct when the signature changes.

In PproductionModifierPrecedence the unparse attribute and the thunk that builds PprodPrecedence both fetch the int token with context.childAsIs(2). The bare 2 restates the child's position from the signature, and nothing ties the two together. The same pattern shows up in PaliasAppTypeExpr, PtypeAppTypeExpr and PdefaultAttributionDcl, which use literal 0 through 3. I'll switch these to the per-child index fields, i_i here and i_q, i_tl, i_ty, i_at and the rest elsewhere. I'm not adding new arithmetic or a lookup by name. I need to check that i_i exists in this class and equals 2, so that behaviour is unchanged.

Both uses in this file have to change together, or the unparse text and the precedence value could read different children. A test should pin that unparse still gives "precedence = 5" for lexeme "5" and that the precedence value is the integer 5.